The bush-rustling sounds around the player come from the wrong sides. The sound meant for the player's right plays on their left and the reverse, so the effect feels wrong with stereo headphones. Sounds already queued for a player also stall as soon as that player goes under cover or night ends, and they may only play much later when conditions return. Side sounds should come from the player's true right and left, and queued sounds should finish on time whether or not the player is still outside at night.

Both helpers that build positions, the one in the positioning code near the top and getSoundPositions, take the right vector as (cos yaw, sin yaw). In this coordinate setup, forward is (-sin yaw, cos yaw), so yaw 0 faces +Z. A player facing +Z has -X on their right, but the current vector points to +X, which is their left. The javadoc example states the same mistake: for yaw 0 it lists x+10 as the first, "right" point. The fix is to negate both parts, giving (-cos yaw, -sin yaw) in both places. That keeps the vector horizontal and unit length and leaves the forward and behind math untouched. I could have swapped the RIGHT and LEFT labels at the call sites instead. But then the variable named rightX would still point left, and the next reader would trip on it. The javadoc needs to say ∓ and give x-10, x+10, z-10 for yaw 0.

The second problem is ordering in the per-tick handler. processSoundQueueChance runs only after the isOnSurface and isNight early returns. So a queue that started at night on the surface probably freezes the moment the player steps under a roof or morning comes, then resumes later out of context. Those gates should decide whether a new effect starts, not whether queued sounds drain. I'm moving the queue call above the gates while keeping it after getCurrentTick, so timing still works. The cooldown check stays after the gates.

Other files may build side offsets the same way, so they probably need the same sign check. A test should pin down that yaw 0 gives a first position at x-10 and a second at x+10. It should also check that yaw 90 puts the right-side point at -Z. Finally, a queued sound should still be processed on a tick where the player is not on the surface or it is daytime.